Toggling a dua's Hifz state from the playlist screen and from the pending-duas screen uses two separate, identical copies of the server call and reload logic. I want one shared place that owns this behaviour, so both screens stay consistent when it changes.

Today the Java CallbackDispatcher, on the dua_option_hifz menu item, calls DuaApiProvider.instance().toggleHifz(token, duaId) itself with an anonymous retrofit2.Callback. In onResponse it calls viewModel.loadSortedPlaylistDuas(token, fragment.playlistId), and onFailure is empty. The Kotlin dispatcher repeats the same call and ignores failures the same way. The only difference is that it reloads through setDuaFavorite(token, catId, false). The network call sits in UI-side dispatchers instead of the DuaViewModel that both screens already hold.

I plan to move the call into DuaViewModel.toggleHifz(token, duaId, Runnable reload). Each screen still needs its own reload, so I pass it in as a Runnable and run it in onResponse. The other option, having the view model choose the reload, would tie it to each screen's state such as playlistId. Behaviour should stay the same: reload on any response, nothing on failure. Both dispatchers need updating. A test should check that reload runs exactly once when a response arrives and does not run on failure.